The fade renderer's draw code passes raw integers to GLES20 calls: 3042, 770/771, 5126, 4 and 5123. Only a comment says what they mean, so a reader has to look up each value to check the blend mode, vertex type or index type. The call sites should read as the GL names they stand for, with no change in what gets drawn. Sibling renderers and texture code should get the same cleanup.

In SimpleFadeRenderer's draw path, the code enables blending with 3042 and sets the blend function to 770 and 771. A comment over those calls says they mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then describes the position attribute with type 5126 and draws with mode 4 and index type 5123. I read those last three as GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. That fits an 8-byte stride for two floats per vertex and a short index buffer. Nothing is wrong at runtime. The values just hide intent, and a typo in a bare number would pass review unnoticed.

I'll swap each literal for the matching GLES20 constant. The class already calls GLES20 methods, so no new import or wrapper is needed. A local enum or helper would add indirection for no gain. The values must match exactly, or behaviour changes silently, so I'll check each constant against the number it replaces. Stride, component count, the position(0) resets and the uniform setup stay as they are. The same pattern shows up in FadeEdgeRenderer and in the texture classes, and I'll fix those alongside. No new test is needed, since rendering output should be identical. A quick visual check of the fade overlay is enough.